When a web page fails to load in the in-app web view, listeners still receive a success response event for that URL once loading finishes. The response event should report success only when the page itself actually loaded. A failed subresource such as an image or script should not count as a page failure.

Right now the WebViewClient in WebViewFragment posts a WebViewResponseEvent with success set to true from onPageFinished, no matter what happened during the load. onReceivedError already checks request.isForMainFrame() before logging and hiding the progress bar, so it can tell a page failure from a subresource failure. But that knowledge never reaches onPageFinished, and onPageFinished probably still fires after a main-frame error. Subscribers then see a success for a page that never loaded.

I'll keep a boolean field on the anonymous client. onPageStarted resets it, the main-frame branch of onReceivedError sets it, and onPageFinished posts the success event only when it is clear. Resetting on start matters because the same client handles every later navigation, including retries. Subresource errors leave the flag alone. A test should check three cases: a main-frame error produces no success event, a subresource error still produces one, and a clean reload after a failure reports success again.